The payline "increase" button's listener uses names that no longer describe what they refer to: it logs a field called paylineCheckbox and calls increasePaylines and getPaylineCount. The code should use clear, consistent names for the pay button and payline state, with behaviour left as it is.

When the increase button is clicked, PaylineIncreaseListener does three things. If SlotGameScreen.bigWinShown is set, it prints the button state. It then asks gameState to raise the payline count. Finally it locks the first getPaylineCount() entries of screen.paylines and clears the highlight on every box. The names are misleading. The widget it prints is the screen's pay button, and the gameState call is probably a cycle rather than a plain increase. I'm renaming across the project, so this listener moves to screen.payButton, gameState.cyclePaylines() and gameState.getPaylines(). The locking logic stays untouched.

For the listener to reach payButton, the field in SlotGameScreen has to drop private and become package-visible. MaxPaylinesListener and PaylineCheckboxListener read the same widget, so they need the same rename. They also switch from the unclear access$300 call to updatePaylines. The loop still indexes screen.paylines by the count, so a count above the array length would still overrun it. A test should click the button and then check two things: that exactly the first getPaylines() boxes are locked, and that no box stays highlighted.